The companion's ten-second DELAY is built through the wrong Kotlin helper class. It goes through the Instant helper instead of the Duration helper, so constructing the packed Duration value is not reliable. Callers of the delay getter need a correct ten-second Duration.

In SurveyApi$Companion, the static initializer sets DELAY by calling toDuration(10, DurationUnit.SECONDS) on kotlin.time.InstantKt. The toDuration extension that turns a number and a unit into a packed Duration long belongs to DurationKt. InstantKt is about instants, so that call probably either fails to resolve or does not give the intended packed value. The comment above the assignment says the value is a packed Duration long meant to be read through getDELAY_UwyO8pc, not used as a raw number. A wrong encoding would therefore quietly change the delay for every caller.

The fix is to import kotlin.time.DurationKt in place of InstantKt and call its toDuration with the same 10 and DurationUnit.SECONDS. The getter, the field and the comment stay as they are. No other file changes. A test should check that the getter returns a Duration equal to ten seconds, using the Duration API rather than comparing raw longs.